The share-target list adapter still uses the old logging interface from the common log API. The rest of the app is moving to the shared tagged logger, and this adapter needs to move with it. Once the old interface is no longer the one in use, the adapter should be on the new one and implement everything it requires. Code that already calls the adapter's debug, info, warn, log and logException methods must keep working without changes, so the share sheet and its logging behave as before.

Right now ShareItemAdapter implements Loggable. Each of its logging methods forwards to a method of the same name in Loggable.DefaultImpls. That covers debug, info, warn, log(text), log(throwable), both forms of logException, and log(text, exception, boolean). The adapter itself does nothing more than hand the call on. So the work is mostly in the wiring: swap the interface for TaggedLogger from app.logging and point each wrapper at whatever TaggedLogger.DefaultImpls provides.

TaggedLogger has a smaller set of calls: a plain message, an exception, and the three-argument log. I will override logMessage(text), since the interface needs it, and route it to the default implementation. logException(Throwable) and log(text, exception, z) stay overrides and forward directly. I want to keep the older convenience methods as public methods on the adapter rather than delete them, so existing callers still compile. debug, info, warn and log(text) will all go to logMessage. log(Throwable) goes to logException. logException(text, exception) becomes log(text, exception, false). The meaning of that boolean is unclear from its name z. I still need to look at how TaggedLogger uses it, to be sure that false matches what the old two-argument logException did.

One side effect I accept is that debug, info and warn no longer reach separate level-specific calls. They all end up in the same message path. I should check whether any caller relies on those levels being told apart, for example to filter log output. I could add levels to TaggedLogger instead, but that is a change to a shared interface and goes beyond this adapter.

Other classes that implement Loggable probably need the same move, and I should check for any remaining imports of the old package. A test should pin down, for each wrapper, which TaggedLogger.DefaultImpls method it reaches and with which arguments. It should confirm in particular that logException(text, exception) passes false, and that the adapter compiles against the full TaggedLogger contract.